The popup helper classes set their transparent window background with a raw hex literal, 0x00000000. Readers have to decode that value to see that it means "fully transparent". The intent should be obvious at a glance and consistent across the popup code, with no change in behaviour.

In PopupSuperClass the constructor inflates the layout and builds a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It then gives the window a ColorDrawable built from the literal 0x00000000, sets outside touch, and attaches the dismiss listener. The background mainly matters because it lets outside touches dismiss the popup. The literal works, but it is a magic number. PopupUtils repeats the same pattern, and other popup code probably does too.

The clearest fix is Android's own named constant, Color.TRANSPARENT, which has the same value. That means an import of android.graphics.Color and nothing else. It is better than a local constant or a colour resource, because the meaning is standard and no new indirection is added. I'll make the same substitution in PopupUtils so both stay consistent. Because the ARGB value is identical, outside-touch dismissal and how the popup looks should not change. Any check only needs to confirm that the popup still draws transparently and still closes when tapped outside.